When posting a review fails, the add-review form gives no feedback: the user is never told. And if the user leaves the form before the server replies, the success message never appears, and the app may crash. Failures should be reported, and a late reply should still be shown.

The sibling EditReviewFragment shows the pattern the add-review form probably follows too. Its connection-error callback prints the stack trace and shows the request_failed string. Its error-response and parse-error callbacks show the request_failed string. The success toast is built with MyApp. Once the user presses back while the request is in flight, the fragment is detached and getActivity() is null, so a toast built with getActivity() is lost or throws. I want every failure path (connection, error response, parse error) to show the request_failed string. I also want every toast to use the application context (MyApp), as EditReviewFragment now does, so nothing depends on the fragment still being attached. The progress dialog also needs a look, so dismissing it after the user leaves does no harm.

The test should pin down both paths in one run. First, it breaks the add-review route, saves, and expects the request_failed toast. Then it resets the server and saves again while holding the server lock, so no reply can arrive yet. It waits for pDialog to show, presses back, releases the lock, and expects "Review added successfully" to appear anyway.